ChatRoom keeps the human-readable name of a chat (the buddy list hint, or the label passed when a room is opened) in a field called title3. The name doesn't say what it holds, and it's easy to confuse with title. Rename it so its purpose is obvious. Behaviour should stay the same.

In ChatCanvas, title3 is written in two places. When a message arrives for a room that doesn't exist yet, the code creates a ChatRoom, takes the buddy list hint for the sender if it isn't empty, and stores that name in title3 before adding the screen. For an existing room it reads title3 back and falls back to the sender id if the value is null or empty. openChatRoom also stores its label argument there. So the field is the room's display name, separate from title, which selectByName uses. A plain rename to displayName in ChatRoom states that meaning. I prefer it to adding a comment or a getter because the field is already public and used directly.

Since this is a rename, the null and empty fallback to sender has to stay exactly as it is. Other users of title3 probably exist in ChatRoom itself and maybe in other screens. I'll have to find and update every one, or the build breaks. A test should confirm that an incoming message from a buddy with a hint still shows the hint. A sender with no hint should still show the raw id.